The attachment uploader is built on APIs that do not match the rest of the app. It takes a generic API client and a file-upload repository instead of the Coil image loader and image processor used elsewhere. It depends on an unclear internal helper for the resize bound. It also repeats a hand-written loop over every logger for each log call. Callers should construct it with a Coil `ImageLoader` and the app's `ImageProcessor`, and logging and analytics should go through the shared facades. Upload state, readiness filtering, and error reporting must behave as they do today.

Today `AttachmentUploader` starts one coroutine per file. The coroutine marks the attachment as uploading and calls the repository. On success it builds a `RequestBuilder` with a `ResizeOption` wrapped around an oddly named `I1_2.g(maxMaxImageSize, maxMaxImageSize)` call and hands that to `client.send`. Then it copies the metadata into state, cast with `as FileMetadata`. On failure it takes `response.throwable?.message`, falls back to the Failure message and then to an empty string, URL-decodes the result, and reports it with `analytics.logEvent`. It then logs an error wrapped in `DownloadException`. Each log point iterates `Logger.loggers.values`, filters by `minLevel()` against `LogLevel.Debug` or `LogLevel.Error`, and calls `log` or `logError` directly.

That boilerplate is the main problem. It appears eight times, it hides the actual message, and each copy re-implements the level check by hand. The image request does not use the image loader the app actually ships, which is Coil 3. I cannot tell what the resize helper does, and it pulls in an import from an internal measurement package, which is a dependency I want gone. The other files being reworked alongside this one already use the shared `Logger`, `LoggedException`, and the `app.result` `Success`/`Failure` types. This class should match them.

My plan has four parts.
- **Constructor:** take `coil3.ImageLoader` and `fileupload.ImageProcessor`.
- **Image request:** build it with `ImageRequest.Builder(context).data(uri).size(Size(maxMaxImageSize, maxMaxImageSize))`, which keeps the square bound, and call `client.enqueue`.
- **Logging:** replace every manual loop with `Logger.d("InputController") { ... }`, and use `Logger.e` with a `LoggedException` built from `Logger.format` and the Failure's throwable.
- **Analytics:** route the error event through the shared property-tracking helper.

I could keep the loops and only swap the types, but that keeps the duplication and risks the level filter drifting from the facade's. The lambda form also defers building strings until a debug sink exists, which is presumably how `Logger.d` behaves. I should confirm it filters at Debug the same way the current loops do.

Several details need checking.
- **Enqueue vs. send:** `enqueue` returns immediately. That is fine because the result was already ignored; the request only warms the loader.
- **URI formatting:** messages now embed `LocalContentUri(uri)` directly instead of `toDisplayString`. The readiness filter also builds the wrapper through its constructor instead of `create`. I have to confirm that the wrapper's equality still matches the URIs callers pass in, and that its string form reads acceptably in logs.
- **Dropping the cast:** this relies on the upload call returning a `Success` whose value is typed as `FileMetadata`. I need to check that signature.
- **Dropping the safe call:** writing `response.throwable.message` assumes `Failure.throwable` is non-null. `ChatViewModel` now reads it the same way, but I should still verify it in the result type.
- **Unchanged paths:** the catch for `OutOfMemoryError` and `IllegalArgumentException` and the decode step stay as they are.

Outside this file, whatever constructs `AttachmentUploader` must now supply an `ImageLoader` and an `ImageProcessor`. That is probably a DI module or the view model factory, and I still need to look at those call sites. Any test fakes for the old client and repository will need replacing.

Tests should pin down several behaviours.
- Uploads leave the attachment with metadata, `isUploading` false and no error.
- A Failure yields null metadata, the throwable as the error, and a `FILE_UPLOAD_ERROR` event whose "error" property is the decoded message.
- A successful upload enqueues one request sized to the square bound.
- The ready filter drops uploads that are still in flight and uploads that failed.
- `awaitUploads` with an empty set returns an empty list without touching state.
- With no sink at Debug level, no debug messages are produced.